The root, branch and leaf tree row classes each keep their own copy of the name and data fields, constructors and getters. The BranchViewBinder can only read a BranchNode, so a binder can't be shared across row kinds. Put the common name/data in one place so binders can handle any named row.

Right now RootNode, BranchNode and LeafNode each extend BaseNode directly and repeat the same name and data fields, the two constructors (name only, or name plus data) and getName/getData. Only the static ITEM_TYPE binder differs. Because there is no common type, BranchViewBinder casts node data to BranchNode to get the name. So a leaf row bound the same way would fail that cast. I'll pull the fields, constructors and getters into an abstract generic base that extends BaseNode. Each row class keeps its binder and forwards its constructors through super. That is better than a shared interface, which would still leave three copies of the fields.

The binder should then cast to the base type. It should also rotate the toggle only when getToggleId() is nonzero, so leaf rows without an arrow don't break. The root and leaf binders probably need the same treatment and still need a look. A test should check that each row kind returns its name and data, and that binding a leaf row sets the name without a toggle.